The share screen presenter is still typed against the old view interface of its contract and reaches its view through the old accessor. The base presenter and the other screens' presenters (login, dynamic share list, messages, comments) are moving to a new view interface and accessor. This presenter has to follow so it stays consistent and keeps working. Sharing behaviour must not change.

Right now SharePresenter extends BasePresenter<ShareContract.View> and talks to its view through getView(). In shareTo it disables sharing and then calls ApiRequests.getShare("log", channel + ""). onResponse re-enables sharing and calls showShareInfo only when the status equals "SUCCESS". onError re-enables sharing after calling super.onError. The login, dynamic share, message and comment-list presenters are all moving from their contract's View to View2 and from getView() to getView2(). BasePresenter probably now exposes the view that way, so leaving this presenter on the old type would break the build or leave it mismatched. A getView() delegate in the base class could keep it compiling, but that keeps two ways to reach the view when every sibling presenter is switching outright. So I move the type parameter and every call site over.

Only the type and accessor change. The enable/disable pairing and the "SUCCESS" check stay exactly as they are. ShareContract still needs a look to confirm that View2 declares setShareEnabled and showShareInfo. So does the view that binds this presenter, which must implement the new interface. I keep the existing handling if the view is detached when a callback arrives. A test should pin down that sharing is disabled before the request and re-enabled on both response and error, and that showShareInfo fires only for "SUCCESS".